The OPEX TS5 widget still calls the Halo statistic widget with parameter names the component no longer accepts, such as caption, tint, arrowTint, valueText and iconValue, so this screen fails to build. Bring it in line with the widget's current names, with no visible change.

Right now this content function builds HaloStatisticWidgetState.Success with caption, tint and content. Its ClickSpecs takes onClick and arrowTint, and HaloStatisticHeadline takes valueText, backgroundColor and iconValue. The statistic widget API has settled on subtitle, gradientColor and content for Success, goToMetricsIconColor for ClickSpecs, and mainText, mainTextColor and additionalText for the headline. Other widgets such as the EBITDAR, losses and bakery ones are moving to the same names, so I only need to rename the arguments here. I am keeping named arguments instead of switching to positional ones, because several parameters are colours and named arguments stop them being swapped without notice.

The mapping is monthName to subtitle and backgroundColor to gradientColor. backgroundColorHighest goes to both goToMetricsIconColor and mainTextColor. forecastPct becomes mainText and forecastValue becomes additionalText. The old headline name "backgroundColor" actually held the text colour, so I need to read it carefully. The HaloSmallLabel call further down probably needs the same check against the backgroundColor and contentColor names. A UI test should confirm that the month name, percentage and value render unchanged in their slots, and that a click still calls navigateToDetails.